Our composable lambdas and click callbacks return the unit value through `l4.q_2.a`. The name is unclear and hides that these bodies simply return Kotlin's Unit. This spreads across many files, such as PickerContentLambda, GridItemContent and PlayPauseAction, and makes them harder to read and to keep consistent. We want every such return to use Kotlin's standard Unit singleton by its real name. Nothing the code does should change.

PickerContentLambda's invoke method switches over several cases. Each case either skips when the composer reports no change (the `& 3) == 2` check together with `E()`) or emits option items through SectionComposables. Every branch ends by returning `l4.q_2.a`, which acts as the unit result for the `x4.n_2` contract. Callers probably ignore the value or compare it by identity, so it should be the one standard instance, and the name should say what it is. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, including default. I am not adding a local alias or helper. Other files in this sweep do keep a local variable, for example `Unit unit = Unit.INSTANCE` in ItemListContentLambda and `Unit unitValue = Unit.INSTANCE` in CardContent2, but here direct returns are clearer.

The same replacement goes into every other lambda and callback that returns `l4.q_2.a`, including NullableValueAction, which imported `l4.q_2` directly, and any files not listed yet. Each needs the `kotlin.Unit` import, and I will drop `l4.q_2` imports that become unused. I still need to check that `l4.q_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any identity check elsewhere on the old value would break, so I will search for remaining references. A test should call each case of PickerContentLambda, both the skip path and the emit path, and assert the result is `Unit.INSTANCE`.